Parsing a printed stack trace with ParsedThrowable does not rebuild a chain of nested causes correctly once a cause's frames end in a "... N more" line. Every "Caused by:" section should become its own cause, with the right class name and message, however deep the chain goes.

Inside ParsedThrowable's parse loop, each line is trimmed. Any line that does not start with "at " is treated as the end of the current throwable's frames. The following step probably strips the 11-character "Caused by: " prefix and hands what is left to the outer loop as the next header. A trimmed "... 1 more" also fails the "at " check, so it probably ends the frames too early and gets read as a header. The chain then goes wrong after the first cause.

The simplest fix is to skip trimmed lines that begin with "... " before that check. These elided-frame markers only say how many frames were shared with the enclosing trace, so they carry nothing worth keeping. Skipping them means the marker can never be mistaken for a header. The test in TextReaderTest should print a three-level trace with "... 1 more" and "... 2 more" and then check that getCause().getCause() is an IOException with message "inner".